The class in the `game` package that holds a row of cards is called `Thiabng`, and the name says nothing about what the class does. Every seat class uses it: BasePlayer, the Phom, Ba Cay, Mau Binh and Lieng-style seats, and others. Anyone reading a seat's hand, eaten-card rows or three-row layout has to open the class to learn what a `Thiabng` is. Please give the type a descriptive name that says it is a group of cards. Behaviour, constructor arguments and layout must stay exactly as they are. This is a readability cleanup only.

Right now BasePlayer declares cardHand, cardHand3Cay and the arrays cardLorsaVo and cardPhom as `Thiabng`. Its initCardHand builds a `Thiabng` with (1, 550, false, 13, false, …), passing true or false for the sixth argument depending on whether pos is 0. addToCard and addToCardFromCard take `Thiabng` parameters and copy the target one into a final local for their animation callbacks. Nothing about these fields or methods is wrong. The only issue is that the type name does not say what the class is, and it is used in every seat subclass. From the constructors I can see it is a laid-out group of card actors, with getCardbyID, getCardbyPos, addCard and removeCardByID. So `CardGroup` fits, and it matches the existing CardActor naming.

I'm doing a straight rename rather than adding a wrapper or subclass with a nicer name. A second name for the same thing would leave both in circulation and make the confusion worse. The rename touches the class itself in `game` and every import and use site. That means the field declarations, the parameter and local types in addToCard and addToCardFromCard, and the `new` calls in initCardHand here. It also means the overrides in Lucnay, Kimcuong, OtherPlayerSeat, BaCayPlayerSeat and MauBinhPlayer. MauBinhPlayer uses an eight-argument constructor, so that overload has to stay as well.

Overrides need care. Lucnay overrides addToCard, so its parameter type must change at the same time as the base signature, or the `@Override` stops compiling. Any constructor arguments I touch must stay character-for-character the same, so that positions, widths and card counts are unchanged. Other references probably exist beyond the seat classes, for example in table screens or FlipCardClickListener, and I still need to search for them. A compile of the whole project is the real check. After that, a quick run of each game's table should show hands laid out and animated exactly as before. No new unit test is needed beyond confirming that no reference to the old name remains.